The entry dialog for securities and account positions cannot use the form controller (WertschriftFormController) or the tax-value controller (WertschriftController). Both ask the application context things it does not answer today: whether the record is new or modified, the position's category, Wertschriftart and Kontoart, whether the dialog is read-only or still loading, the Kursliste, the IBAN rule, and the tax-period settings. We want these controllers to run unchanged against the program's own context and settings, so the dialog behaves the same way the rest of the program does.

The AppContext class has a few members, and everything the program knows about the open position lives behind context() and instance(). That covers category, sub-type, account type, value type, entry and loading state, the Kursliste reader, and the core Settings. The two controllers were written against different names, often with different meanings: a "form type", a "dialog type", a session with a record and a period. None of these names resolve on AppContext. The information exists, but the controllers cannot reach it under the names they use.

I could rename things in the core or edit the controllers. Either would spread the change across code that already works. Instead I plan to add thin methods to AppContext that hand each question straight to context() or to the settings, and keep no state of their own. The form controller asks AppContext directly. The tax-value controller goes through a static session object, which in turn gives out a period. Every method reads the current context when it is called. That makes the shared static session harmless: it never holds a stale position.

The mapping is the part that needs care, because the names do not line up. For the form controller, getFormType is the category, getWertschriftArt is the sub-type and getDialogType is the account type. In the session, getSteuerwertMode is the category, getArtCode is the sub-type, and getCategory is the account type, not the category. The entry-state names also differ. isNew means the dialog is in entry mode and defaults apply. isCreating means a new entry. isLocked means the dialog is loading. isTaxEnabled maps to isEditRestricted, and Period.hasMandate maps to isAccountNumberFromName. I will document each mapping inline, because a reader will otherwise "fix" them.

A few edge cases come with this. getPeriod's start date is built with month 11 and day 31, which should be 31 December only if SimpleDate counts months from zero. I need to confirm that. isIbanAccount unboxes an Integer country, so a null country from the controller would throw. I should check whether callers can pass null. getDataHandler and getBindingModel return null because the program has no help pages, so the controllers and the bound fields must accept a null help model. The context is read through three different classes: ch.talterio.app.ApplicationContext, ch.talterio.context.AppContext and ch.talterio.core.ApplicationContext. Whether they all describe the same position probably deserves a look. Period reads the settings once when it is created, but a new Period is made on each getPeriod call, so it follows changes to the settings.

This alone does not make the controllers work. Other types they rely on need matching entry points. These include the FormContent lifecycle names (onShow, onActivate, onRefreshed, setView), the DataTree field and listener access, and a field-model lookup keyed by form. They also include DataField and NumberValue on model elements, the translator, hint panel and message methods, code tables, and bound-field help setters. Moving updateBehaviors into a default that calls onActivate needs care, so that existing implementations keep overriding it.

A test should open a position with known category, sub-type, account type and value type, then check that every controller name returns the intended field. It should check that the session's getCategory returns the account type and not the category. It should check getBoolean and isFlagSet for a zero and a nonzero model value. It should check that getStartDate is 31 December of the settings year, and that the help accessors return null without breaking the dialog.